In the last profile-completion step, the email field's validation results are delivered through `AndroidSchedulers.a()`, an unclear scheduler call, when they update views and belong on the main thread. Separate helper classes also need to read and update the fragment's binding, view model and current email. Both should work.

Right now the email text stream skips its initial value, maps each change through `ExtractTextMapper`, and debounces for 200 ms. It then switches to `AndroidSchedulers.a()` before `EmailValidationObserver` receives it. The name `a()` is unclear. The observer changes views, so I switch to `AndroidSchedulers.mainThread()`, the documented entry point, because it states the intent outright. `ExtractTextMapper` now implements Rx's `Function` over `TextViewAfterTextChangeEvent`, so it fits this chain directly.

The observers for the email-change and verification results live in `app.profile.completion2`. `EmailStateObserver` reads `binding.etChangeEmail`, sets `tvDescEmailVerify`, and writes `userEmail`. Kotlin `private` blocks all of that. I could add accessor methods or make the observers inner classes. Dropping the modifiers on `binding`, `viewModel` and `userEmail` is the smallest step, though `internal` might be enough if everything sits in one module. That still needs a look.

The view-model methods `emailVerification` and `getProfile` are being renamed to `requestEmailVerification` and `loadProfile`, so any calls to them need updating. Tests should cover three cases:
- Validation runs on the main thread after the debounce.
- A successful change stores the returned email, or the typed text if none comes back, and requests verification.
- A failure shows the error under the field.